In InitTlogTask, the map that gathers device, performance, IO, CPU, traffic and battery stats is held in a variable named map2. The name says nothing about its contents and makes the block hard to read. It should get a descriptive name, with behaviour unchanged.

Inside the try block, the code builds a HashMap from the fields of stat. It stores deviceInfo, performanceInfo, iOStat, cpuStat, trafficStatsInfo and batteryInfo under the keys DEVICE_INFO, PERFORMANCE_INFO, IO_STAT, CPU_STAT, TRAFFIC_STAT_INFO and BATTERY_INFO, then returns the map. The local is called map2. The numeric suffix suggests there is an earlier map, but a reader learns nothing from it about what this map holds. I'll rename it to stats, because that matches what it carries.

This is purely a local rename, so the keys, the values, the insertion order and the return stay exactly as they are. The catch path is untouched. Before settling on the name, I need to check the enclosing method for another local already called stats, because a duplicate name would not compile. No other code references this local, so nothing else has to change. A test, if one exists, only needs to confirm the returned map still has the same six keys mapped to the matching stat fields.